The composable lambda wrappers refer to the composer type and the changed-flags helper only by unclear short names (R0.p_2 and R0.b_2.u). That makes the code hard to read and review. The wrappers should use descriptive names for both, consistently everywhere, with no change in behaviour.

ComposableActionLambda.invoke casts p1 to R0.p_2. It then computes changedFlags as R0.b_2.u(1), ignores the p2 int apart from a cast, and forwards seven fields plus the composer to j_2.b. The short names say nothing about what they are. The updateChangedFlags helper belongs in RecomposeScopeImplKt, so I'm switching the cast to R0.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. I also import RecomposeScopeImplKt and update the comment that quotes the old call.

This is a rename only. The constant 1, the argument order and the Unit return all stay the same. Adding a local wrapper or alias would only hide the names again. The same pattern appears in ListSaverLambda, FloatPairLambda, SwitchFunction2, ButtonStateLambda, SheetLambda, DialogContentLambda and probably others, so they all have to change together, or references to the old names will stop compiling. A test should check that invoke still passes updateChangedFlags(1) and the given composer to j_2.b.